The "only me" toggle in the drawing issues filter launches its user-id coroutine through kotlinx.coroutines references with unclear names (g_2, p0_2.b). Readers can't tell which builder or dispatcher runs the work. The call should use the library's readable names, as other screens are getting, without changing behaviour.

In DrawingIssueFilterActivity, switching the "only me" option on calls g_2.d with a scope from CoroutineModule.createScope(p0_2.b), a SetUserIdCoroutine, and a mask of 3. The user id is filled in asynchronously. Switching off clears onlyMeId to an empty string right away. The names g_2 and p0_2 say nothing about what they are. Sibling screens use the same shape and are moving to BuildersKt.d and Dispatchers.IO. So p0_2.b is probably the IO dispatcher, and g_2 probably the launch builder.

I'll swap the imports for BuildersKt and Dispatchers and reference Dispatchers.IO by name. The arguments, the default mask, and the unchecked branch stay as they are. Pulling in a different dispatcher or restructuring the launch would risk behaviour drift. Other files still reference the old names and should be checked as well.

A test should pin down two things. Checking the box eventually sets onlyMeId from the user. Unchecking sets it to the empty string.